Downloading the resource pack breaks when the network delivers a chunk in more than one piece. The game keeps only what the first read returns, so the saved pack is cut short. Each chunk should be read whole, and the test server should deliver chunks slowly enough to catch this.

In GameScreen the download makes a single in.read(downloadBuffer) call per chunk and trusts whatever count comes back. On a real phone a stream read can return early with only part of the data. The test server in Phone writes each file's bytes in one call, so the test never produces a short read and the bug passes unnoticed. I'll make the download loop, reading into the rest of downloadBuffer until the buffer is full or a read returns zero or less. It keeps the -1 check from the first read, so a chunk that is empty from the start still behaves as before.

On the test side, the handler in Phone will write half of the bytes, flush, wait 50 ms using Handset.sleep, then write the rest. Splitting one chunk in two is enough to force a partial first read. StartTest then checks that the scratchpad still equals the pack and that there is still one request per chunk.